The floating window's builder cannot be told how big the window should be, whether the user may close it, or whether it should stay inside the screen. Its content is always laid out at its own natural size. Callers that configure a floating window this way, with setSize, setCancelable and setKeepInScreen, have nothing to call. The builder should accept these settings so such windows can be built with a fixed size.

Today the constructor takes the content view, detaches it from any old parent, and adds it to a fresh `DragLayout` with `FrameLayout.LayoutParams` fixed at `WRAP_CONTENT` both ways. The `Builder` holds the context, the content, x, y and a position listener, with no size at all. I'll give the builder `width` and `height` fields that default to `WRAP_CONTENT` and a `setSize(width, height)` in pixels. The constructor then passes `builder.width` and `builder.height` into the layout params. Callers that never set a size keep exactly the old behaviour, and anyone can pass `MATCH_PARENT` or a pixel value.

`setCancelable` and `setKeepInScreen` are different. The window has no close gesture of its own: it stays until `hide()` or `destroy()`. Its position is always clamped to the host. So `cancelable=false` and `keepInScreen=true` describe what already happens. I'll store both values with those defaults and say so plainly in the javadoc, rather than build a dismiss gesture or an unclamped drag mode that nobody has asked for. That keeps the builder chainable for callers without changing how dragging works.

A test should check three things. Without `setSize`, the content's params are still `WRAP_CONTENT`. With `setSize`, the content is laid out at the given pixel dimensions. Dragging still stops at the host's edges.